The shared click listener behind the create-theme Apply button and the language Confirm button no longer fits the reworked app code. The base activity now takes a binding type parameter. The app-wide helpers for prefs, the bold typeface and the theme download folder are now top-level functions instead of members of an AppUtils object. The create-theme activity now exposes its view model directly. As a result, the listener no longer builds.

It needs to work with all of this again. Both buttons should behave as before. For Apply, that means the theme is marked applied, it is saved to the history, the button is updated, and the preview opens, through the ad when one is loaded.

Today the listener takes a plain BaseActivity and casts it to the matching activity based on the action number. In action 0, when the theme file still has to be fetched, it shows the loading dialog. It then downloads using AppUtils.boldTypeface and AppUtils.getThemeDownloadPath. When the file is already available, it does four things in order. It calls AppUtils.prefs.setThemeApplied. It reads activity.viewModel.value as though the property were a Lazy. It starts an InsertThemeCoroutine through Launcher.launch, passing the view model's scope, null, 0 and 3, arguments whose meaning is unclear. Finally it calls updateApplyButton(true) and goes on to the interstitial or the preview.

The base activity is now generic, and CreateThemeActivity exposes viewModel through by viewModels, so the listener has to follow. This one listener serves two activities with different binding types, so it should take BaseActivity<*> and not pin one binding type. viewModel now gives the CreateViewModel itself, so .value goes away. I would rather not keep the opaque Launcher call. CreateViewModel is getting an insertTheme method that launches on viewModelScope and calls mainRepository.saveTheme. Calling that method keeps the coroutine handling inside the view model, so the listener no longer needs to know the scope or the magic numbers.

The order has to stay the same: prefs first, then the insert, then the button update. insertTheme returns at once and nothing waits on it, just as before. The downloads only need the prefix dropped, because boldTypeface and getThemeDownloadPath are now top-level imports from app.common. The AppUtils and Launcher imports go. Whether InsertThemeCoroutine still has other callers needs a look before anyone deletes it. The comment above the ad branch names PreviewAdCallback. It should name the listener actually handed to the ad, probably OpenPreviewListener, and I need to check that. I don't expect to change the language branch beyond what compiling demands.

A test should cover action 0 when the theme file is already present. It should check that setThemeApplied runs before insertTheme receives the activity's themeApplyDTO, and that updateApplyButton(true) follows. It should also check that the download path is used when the file has to be fetched. The documented cast failure with a mismatched target should stay as it is.